Several selection dialogs keep the screen awake by passing a bare number, 128, to the activity window's addFlags call. Nobody can tell what that does without looking it up. The code should say plainly which window flag it sets, and behaviour must stay exactly the same.

In AnemiaConfirmationForm, the selection dialog is built with requestWindowFeature(1) and sized with setLayout(-1, -2). The activity's own window, not the dialog's, then gets addFlags(128). The value 128 is FLAG_KEEP_SCREEN_ON, and one of the sibling activities already says so in a comment. In the code itself, though, it is just a magic number. I am swapping in WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which has the same value, so the runtime does not change. That means adding the android.view.WindowManager import, because this file does not import it yet. The other activities get the same edit, each with the import where it is missing.

I am keeping the change narrow. The numeric 1 and -1/-2 arguments in this file stay as they are, and so does the question of whether the flag belongs on the activity at all. Either would be a separate edit. A test only needs to confirm that the activity window still gets the keep-screen-on flag when the dialog opens.